The control plan authoring service misbehaves in three ways. Each time the service object is built, it appends the five sample-size extension type names again, so the list of extension types probably keeps growing with duplicates. Creating connections with an empty attribute-table list, instead of null, fails rather than using empty attribute tables. If anything goes wrong partway through creating connections, the user-fact bracket opened for the "MODIFY" operation is never closed and the context is not aborted. I want initialization to run once, empty input to be accepted, and failures to clean up.

The initializer adds the five DelExt*SampleSizeandQuantity names to _extensionTypes unconditionally. The list is probably shared across instances, since nothing in the initializer creates it. If so, every new service object appends another five copies, and concurrent construction could corrupt the list. I am filling it only when it is empty and guarding that check-then-add with a lock on the list itself. That keeps construction idempotent without moving the population somewhere else. Code that reads _extensionTypes elsewhere still needs a look to confirm it does not also mutate the list unsynchronized.

In the connection-creation method, a null iAttributesTableVs is replaced by a list holding one empty Hashtable per composer, so that get(k) is valid for every k up to sz. An empty list does not get that treatment, so the loop indexes into nothing. Treating an empty list exactly like null is the smallest correct fix. A list that is non-empty but shorter than sz is still not padded, and I leave that behaviour as it is.

The method calls LWCServices.beginUserfact(iCtx, "MODIFY", "") and only reaches endUserfact after the loop completes. If creating any connection throws, the user fact stays open and nothing is rolled back. I am wrapping the loop so that on an exception it ends the user fact and, when start is false, calls iCtx.abort(), then rethrows the original exception. Rethrowing keeps callers seeing the same failure. I am not using a finally block, because the success path already ends the user fact itself and may do more afterwards. Handling only the failure path avoids ending the user fact twice. The exact meaning of start should be checked against how the method opens its transaction, so the abort matches the normal path's ownership.

Tests should check the following. Constructing the service several times leaves exactly five extension types. Passing an empty attribute list creates sz connections, the same as passing null. Forcing a failure inside the loop closes the user fact, aborts the context only when start is false, and propagates the same exception.